On the dashboard search list page, the listings setup that runs when the page is first resumed does not reliably apply to the listings view it has just created. The page should come up fully set up the first time it is shown. Its root container should also let child views stack on top of one another rather than sit in a line.

DashboardFragmentSearchListBinding is the view binding for the search list layout. Its rootView field, constructor parameter, getRoot() return type and the cast in the bind path all use android.widget.LinearLayout. I am changing the layout's root to a FrameLayout, probably so that the listings container and the ListingsBarView can overlap. The binding's types and cast must change together, because casting a FrameLayout root to LinearLayout would throw at bind time. Callers that rely on getRoot() returning a LinearLayout, or on LinearLayout-only attributes in the XML, still need a look.

In SearchListFragment.onResume, when listingsFragment is null, the code queues a replace of ListingsFragment.create() into listings_fragment_container using commit. The setup that follows expects that fragment to be attached, but commit is asynchronous, so it may not be. Switching to commitNow applies the transaction right away, and the comment records why. commitNow cannot be used together with the back stack, and replace here probably does not use it, but I should confirm that. A test should check that the setup applies the first time the page is resumed, and that binding the layout gives a FrameLayout root with listingsBarView present.